The marker culling loop in GlMapLayer is hard to read. One local float has the same name as the `markerBounds` field it later fills, its partner is just `markerBounds2`, and the value named `diameter` is really the half-diagonal radius. That invites mistakes when someone touches the culling math. Give these values names that say what they hold, with culling and marker bounds behaving exactly as before.

For each POI, the loop takes half the icon's x and y size and stores them in locals called `markerBounds` and `markerBounds2`. The first shadows the `this.markerBounds` rect field, so the line that sets the field reads `this.markerBounds.set(x - markerBounds, ...)`. It is easy to misread which one is meant. The loop then computes the square root of the sum of the squared half-extents. The comment already calls this a radius (about 0.0707 for a 0.1x0.1 marker), but the variable is named `diameter`. A future edit could "fix" the name by halving the value and wrongly cull markers near the edges.

I will rename the locals to `halfWidth`, `halfHeight` and `radius` and leave every expression alone. The x test against 0 and 1.0F, the y test against 0 and `this.aspectRatio`, and the rect built from center ± half-extents all stay as they are. I am only renaming, not reworking the test into a rect-overlap check, because that would change which markers survive. A test should pin this down. A 0.1x0.1 marker whose center lies 0.05 left of the view must still be kept. One whose center is more than about 0.0707 past any edge must be culled. The bounds rect must equal center ± half-size.